The database helper methods that update temporary order-product rows have meaningless numeric names such as getAllfillProduct11211134. These names make the product edit adapters hard to read and easy to call wrongly. The wanted outcome is descriptive names that say what each update does, with unchanged behaviour.

Right now every product edit adapter calls opaque helpers on db. After a quantity edit, getAllfillProduct11211134 writes the content values for a product and order, taking the new quantity as an argument. If it returns a positive count, getAllfillProduct11122211134 writes delete_status 0 for the same product and order. Some adapters then call getAllfillProduct111134 with qty, scheme and value. The rate edit path has a parallel pair ending in 35. Nothing in these names says "update" or "temp product", so readers have to lean on the comments. The "get" prefix also suggests a read, when these calls write.

I'm renaming only, not merging the two-step update into one call. Merging would change the call sites' control flow, which a pure readability change shouldn't do. The database helper's method declarations must be renamed to match. Every adapter that calls them must be updated in the same pass, or the build breaks. A test should confirm that delete_status is still reset only when the first update returns a positive count.